Every build of the app, including release builds, logs the full headers and bodies of network requests and responses. These logs include the Authorization header. Release builds should log no HTTP traffic, and debug builds should keep full logging so developers can still troubleshoot.

Right now provideHttpClient in NetworkModule creates an HttpLoggingInterceptor with its level fixed at BODY. That means every request and response is written out in full, headers and body, no matter which build runs it. The existing comment says interceptors run in the order they were added, so the logger sees each request after the Authorization header is attached, and that header ends up in the log as well. I'll set the level from BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. That needs an import of the app's BuildConfig.

I'd rather keep the interceptor in the chain at level NONE than add it conditionally, because then the chain order and the comment about ordering stay true in both build types. Another option is redacting only the Authorization header, but bodies can hold user data too, so dropping all logging in release is the cleaner choice. One thing still to check: BuildConfig generation has to be enabled in the module's Gradle setup. A test should confirm that the provided client's logging interceptor is at NONE when DEBUG is false and at BODY when it is true.